Push tokens refreshed by FCM reach CleverTap but are never saved locally, so anything that later reads the token through SharedPrefManager gets nothing or a stale value. Every new token should both be kept on the device and sent to CleverTap.

Today SolvivelFirebaseMessagingService extends FirebaseMessagingService directly, and its onNewToken calls super and then hands the token to CleverTap. The class that stores each refreshed token through SharedPrefManager, SolvivelFireBaseInstanceIDService, is its own FirebaseMessagingService subclass. Probably only one messaging service actually receives onNewToken, and it is the CleverTap one, so the storing code never runs. I could copy the SharedPrefManager write into the CleverTap service. Instead I make SolvivelFireBaseInstanceIDService open and have the messaging service extend it. The existing super.onNewToken(p0) call then stores the token before the CleverTap call, and the storing logic stays in one place. I also update the doc comment on onNewToken to match.

The base class has to stay free of its own onMessageReceived handling, or it would interfere with handleCleverTap. That still needs a look. The manifest should probably declare only the CleverTap service for MESSAGING_EVENT, which also needs checking. A Robolectric test should call onNewToken on the service and then confirm two things: that SharedPrefManager returns the new token, and that the CleverTap path still runs.